The result screen for the delivery price-and-deadline calculation handles the back button differently from the CEP result screen. On the first back press it tries to show an ad instead of the rating dialog. It also still refers to the rating-prefs class at its old location under the utils package. This screen's back behaviour should match the others: the first back press offers the rating dialog when allowed, and the next press leaves.

Right now `onBackPressed` checks three things: `ratingPrefs.shouldShowRating()`, `!adShown`, and `MainActivityFullConsultas.canShowAd()`. If all three hold, it calls `MainActivityFullConsultas.showAd(this)` and sets `adShown`, so the following press reaches `super.onBackPressed()`. The rating prefs gate an ad here, which is inconsistent. The CEP result screen already calls `showRatingDialog` behind an availability check, and the tracking screen is moving to the same pattern. `RatingDialogPrefs` is also now referenced from the `prefs` package rather than `utils` elsewhere, so the field type and the constructor call in `onCreate` need to follow.

I'll make the same edit as on the tracking screen: the availability gate becomes `MainActivityFullConsultas.isEnabled()` and the call becomes `showRatingDialog(this)`. I'll keep the `adShown` flag and its two-press logic rather than renaming it. That keeps the change small and mirrors the tracking activity. I'll update the comment so it says "rating dialog". If `isEnabled()` is false or the prefs say no, back leaves on the first press, as before. I still need to confirm that `isEnabled` and `showRatingDialog` exist on the main activity and that the `prefs.RatingDialogPrefs` constructor takes a Context. A test should pin down three things: the first back press shows the rating dialog and does not finish, the second press finishes, and back finishes at once when rating is disabled.